The privacy screen's fields have confusing names. `Pflag`, `privateString` and the misspelled `privacycheked` don't say what they hold. They actually hold the "firstcheck" preference, its stored value, and the "value" intent extra. Rename them so each name matches the preference or extra it mirrors, making the first-launch and back-button logic easier to follow. Behaviour must stay exactly the same.

In the Privacy activity, onCreate loads the "firstcheck" SharedPreferences into `privacycheked` and reads its "firstcheck" string into `Pflag`, defaulting to "0". It also stores the intent's "value" extra in `privateString`. The two strings then decide whether the agree footer is shown, and `privateString` is checked again in onBackPressed to decide whether to show the "Quit setup?" dialog. None of the names say what the variable holds, and one is misspelled. I'll rename the variables after their sources: `prefFirstCheck` for the preferences object, `strFirstCheck` for the stored flag, and `strValue` for the extra. A broader refactor, such as wrapping the preference in a helper, would touch more than this cleanup needs.

This is a pure rename. The preference file name, the key, the "0" default, the extra name and every comparison stay as they are. The existing comment's claim still holds: `strValue` is dereferenced unguarded in both places, and I'm not changing that here. The two editor fields, `editorPH` and `editorHP`, keep their names. I still need to check the rest of the file for other uses of the old names, since a missed one would break the build. A test only needs to confirm the same paths as before: with "value" set to "1", a stored "0" shows the footer and the back dialog appears.